The money-formatting helpers in StringUtils give wrong results on devices whose locale is not US-style. They build a currency string and then cut characters off both ends, assuming a one-character symbol at the front and exactly two decimals at the end. With a multi-character or trailing symbol, part of the symbol stays or digits are lost. With a comma decimal separator, the cents path can even throw. Amounts should always come out as plain grouped numbers, with no currency symbol, whatever the device locale.

The cents-based method turns the value into a string with String.format("%.2f"), which uses the default locale. Under a locale with a comma decimal separator that gives something like "12,34". The following new BigDecimal(money) then throws NumberFormatException. The grouping step in both methods calls NumberFormat.getCurrencyInstance() and strips the symbol with substring(1). For the hint case it also drops the last three characters to hide ".xx". That only works when the symbol is exactly one leading character and the fraction is exactly ".dd". A symbol like "US$", a symbol after the number, or a negative amount written with a sign or parentheses all probably produce mangled text.

I will pin the cents String.format to Locale.US so its output always parses as a BigDecimal. For grouping, I will switch to NumberFormat.getNumberInstance(), so there is no symbol to strip at all. The fraction handling moves onto the formatter instead of into substring arithmetic. For hints, I set maximum fraction digits to 0 with RoundingMode.DOWN, so the decimals are truncated rather than rounded, matching the old chopping of ".xx". Otherwise I fix both minimum and maximum fraction digits at 2. I considered keeping the currency instance and stripping its symbol some other way. I rejected it because clearing the symbol through DecimalFormatSymbols is fiddlier and still leaves prefix or suffix placement to worry about. The same edit applies to both methods.

The number instance still follows the default locale for grouping and decimal separators, so a German device would show "1.234,56". That looks intended for display, but callers that re-parse the result need a look. Tests should fix the default locale and check a few cases. Under a US default, 1234 cents should give "12.34", 123456 cents "1,234.56", and the hint form "1,234". Under a comma-decimal default, the cents path should no longer throw and no currency symbol should appear.